In the saved voice notes list, the bottom sheet's "set as ringtone" and "set as notification sound" buttons each carry a long inline click handler inside the fragment. The two handlers repeat the same permission check and MediaStore insert almost line for line. The delete button on the same sheet already hands its click to a separate action object. I want the ringtone and notification behaviour moved out of the fragment in the same way, so the sheet stays readable and the steps are easier to maintain and to cover in the saved files screen tests.

Today both buttons are wired with ThrottledClickListener, a 600 ms throttle and their own tags, "saved_voice_notes_ringtone" and "saved_voice_notes_notification_ringtone". Each lambda dismisses the bottom sheet and then checks Settings.System.canWrite. If the grant is missing, it only shows PermissionDialog.showRingtoneDialog. If the grant is present, it builds ContentValues for the file at songFilepath: DATA, TITLE, the MP3 mime type and relative path, a flag set, and a fixed 1000L DURATION. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and, if the insert returns a uri, calls RingtoneManager.setActualDefaultRingtoneUri. The two handlers differ only in the flags and the target type. The ringtone one sets IS_RINGTONE and IS_MUSIC to true and targets TYPE_RINGTONE. The notification one sets IS_RINGTONE false and IS_NOTIFICATION true and targets TYPE_NOTIFICATION.

The real problem is shape, not one broken line. Nearly eighty lines of duplicated MediaStore and permission logic sit inside the fragment's sheet setup. That is the hardest place to read and to test. The delete button next to them already uses ShowDeleteDialogAction(position, this, bottomSheetDialog, songFilepath) as the listener body. That pattern is the obvious one to copy, rather than, say, a shared private helper in the fragment with a boolean for ringtone or notification. Separate action objects keep the fragment thin and match what the sheet already does.

So the ringtone button gets SetRingtoneAction(this, bottomSheetDialog, songFilepath), and the notification button gets ExportPermissionAction with the same three arguments. The name ExportPermissionAction is unclear for a notification-sound button. Before I rely on it, I need to check that the class does the notification path, meaning TYPE_NOTIFICATION and the notification flags, and not something tied to export. The throttle values and tags stay exactly as they are, so click throttling and any analytics keyed on those tags are unchanged. Each action needs the fragment for the context, the activity and the resolver, the dialog so it can dismiss it first, and the path.

Edge cases to preserve include the denied path: the sheet is still dismissed, no insert happens, and only the permission dialog appears. A null uri from insert must still leave the default unchanged rather than crash. Because the actions hold the fragment, they should read requireContext and the activity at click time, not at construction, in case the sheet outlives the view. I should also check whether the existing quirks carry over into the actions: the hard-coded DURATION, IS_MUSIC on the ringtone entry, and RELATIVE_PATH, which is probably only honoured on newer API levels. Nothing in the fragment should hide or depend on them.

Outside the fragment, the imports used only by the old lambdas are probably now dead and worth pruning. The candidates are ContentValues, MediaStore, RingtoneManager, Settings, SupportedAudioFormat and possibly File, if nothing else in the file uses them. I also need to check that the action classes live where the fragment can see them, like ShowDeleteDialogAction.

For tests, the Robolectric saved files test opens the screen through the NavHost and clicks sheet buttons via ShadowDialog. It should pin down three things. Without the write-settings grant, tapping either button dismisses the sheet and shows the permission dialog without touching the default ringtone. With the grant, the ringtone button leaves RingtoneManager's actual default for TYPE_RINGTONE pointing at a new MediaStore entry for that file. The notification button does the same for TYPE_NOTIFICATION and leaves the ringtone default alone.